Live TV watch-time numbers come out wrong. If a viewer is still paused when the duration is captured, the open pause is never subtracted. The seconds counter can also run faster than real time after playback restarts. Logged durations should show only the time actually spent watching.

In LiveTvComponent, startTimer posts a new self-rescheduling runnable on seekbarHandler on every call. Its own comment says these only stop when the handler is cleared on detach. So each restart of playback adds another runnable, and seekBarIndex then grows by more than 1 per second. Clearing the handler's callbacks and messages at the start of startTimer keeps exactly one runnable alive. That is simpler than keeping a reference to a single runnable and removing it. HomeLiveTvComponent's startTimer needs the same fix.

captureWatchDuration subtracts LiveTvFragment.totalPauseDutation from the wall-clock span. That total seems to be filled in only when a pause ends. If a capture happens while LiveTvFragment.livePauseTime is nonzero, the open pause is missed. I'll fold now minus livePauseTime into the total and reset livePauseTime to 0 before computing. The same guard belongs in LiveTvFragment's and HomeLiveTVViewHolder's captureWatchDuration.

A test should pin two things. A capture taken mid-pause should exclude the paused span. Calling startTimer twice should still advance seekBarIndex by one per second.